Every DAO accessor on TWXDatabase is declared as returning a nullable type, even though Room always provides these DAOs. Callers end up scattering `!!` or null checks that mean nothing. The accessors should instead state that they always return a DAO, so call sites can use them directly. This goes along with the Room entity and model updates being made at the same time.

TWXDatabase is an abstract RoomDatabase. Its twelve abstract DAO getters, from browseDao() through analytics(), all return nullable types such as TWXContentItemDao?. Room generates the implementation and always returns an instance, so the nullability is false. It pushes `!!` onto callers, for example db.itemDao()!!.getContentSize(...) in the download job and TWXDownloadManager. The honest fix is to declare every accessor as non-null. I'm not keeping the nullable signatures and wrapping them in helpers, because that leaves the misleading contract in place.

Dropping the `?` is source-compatible in Kotlin. Existing `!!` calls on a non-null receiver only produce a warning, so the current call sites still compile. Cleaning them up can happen separately. The same batch also touches models: TWXCollection and TWXItemStyle gain @Entity/@PrimaryKey, TWXContentItem's table becomes content_items, and callers switch to getTargetId(). Those changes probably need the entity list, a version bump and a migration in the database annotation. The class comment already warns about this, so that still needs a look. A test should open an in-memory database and confirm every accessor returns a DAO. A migration test should also check that the renamed and new tables exist.